RuntimeAssembly.getResourceFile only works when the resource sits as a plain file on disk. When the library runs from a packaged archive, the resource URL is not a file URL, and turning it into a File fails. Callers need a usable File for a resource wherever it is packaged, so the library keeps working once it is deployed as a jar.

Today getResourceFile asks the class loader for the resource URL, turns it into a URI and passes that to the File constructor. That works only for the file scheme. A resource inside a jar comes back as a jar: URL, which the File(URI) constructor rejects, so the method throws as soon as the code runs packaged. A missing resource still gives a NullPointerException, as the comment says, and I keep that behaviour. The same method in RuntimeEnvironment has the same flaw and needs the same fix.

I keep the fast path: if the scheme is "file", I return new File(uri) as before, so runs from a source tree behave the same. For any other scheme I open the URL's stream and copy it in 8192-byte chunks into a temp file from File.createTempFile, marked deleteOnExit. Both streams close in finally blocks. The signature only declares URISyntaxException, so I catch IOException, log it through Logger and return null rather than widen the throws clause. A test should load a resource from inside a jar and check that the temp file's bytes match, and check that a file-scheme resource still returns the original path.